Remove the redundant explicit casts to ModelRegistry.EntityUriBuilder from the calendar integration screen's URI-building calls, and clean up similar casts across the codebase. The registry builder calls already produce that type, so the casts only add noise and hide the real types from readers and the compiler. Behaviour must not change.

In this fragment, both the integration's calendars URI and the primary calendar's update URI are built by calling builderFor on ProviderTables.modelRegistry, casting the result to ModelRegistry.EntityUriBuilder, then calling withId and build. Elsewhere, DispatchingFunction already assigns registry.builderFor(Calendar2.class) to a ModelRegistry.EntityUriBuilder variable with no cast. So builderFor already returns that type, and the cast is a no-op. Dropping it leaves the URI, and every ContentUpdate made from it, exactly as before.

I am not introducing a wrapper or helper, because the plain call chain is already readable. The same cleanup applies in several other places: DispatchingFunction, DispatchingClickListener, PrimaryCalendarFragment, SessionSynchronizer, ContentIdMapLoader and EmailFoldersFragment. The related casts on QueryBuilder.query, the gson fromJson call and insert.execute also appear unneeded. Where the provider.ModelRegistry import becomes unused, I remove it. Here it is probably still needed for the ModelRegistry registry local, which I should check. There is no behaviour to pin down beyond a clean compile and the existing URI tests still passing.